The copay program's onboarding options screen gives no way to skip ahead. With the copay tour flag on, users on that screen should see a skip item in the menu that takes them to the two-slide copay tour and then Home. The screen's layout is also being referenced under a new resource name.

Today OptionsOnboardFragment supplies its layout, a lateinit NuxDelegate, and hides the toolbar and elevation. It never inflates an options menu, so no skip item reaches the activity's toolbar on this screen. The companion test expects something different. After the sliders' complete button lands on OPTIONS_ONBOARD, it wants menu_skip visible on the toolbar menu, and it wants tapping it to move the state to TOUR_COPAY_SLIDES. I'll override onCreateOptionsMenu, inflate R.menu.menu_skip and call super. I don't want to add a special handler in the fragment. NuxActivity probably treats any menu item it doesn't handle as a skip, and for this screen the skip goes to the tour. I'll note that in a comment rather than duplicating the navigation. I still need to check that BaseMangoFragment enables the options menu, since isToolbarShown stays false here.

The layout reference moves from fragment_onboarding_two_option to fragment_options_onboard, in line with the sibling fragments whose layouts are also being renamed. That resource has to exist under the new name. The test should pin down that the skip item is visible on the options screen, that tapping it lands on TOUR_COPAY_SLIDES, and that the tour's action button then leads to Home.